The cell view's stroke image and front static image are handed out only as plain views. Code that needs to put a bitmap or drawable on them must cast first, which is clumsy and can fail at runtime. Callers should get them as image views.

Today StaticModelCellView's getStrokeImageView and getFrontStaticImageView declare View as their return type. The fields strokeImageView and frontStaticImageView must already be ImageView or a subtype, or narrowing the return would not compile. So the precise type is lost only at the getter. Any caller working through the cell, such as the stroke and compose code in the melleza component, has to cast to ImageView before setting a picture. Casting at every call site would work, but it spreads an unchecked assumption around. Java allows a covariant return on an override, so I can narrow the type in the class itself.

If IStaticCellView still declares View, callers going through the interface keep working unchanged. Whether the interface should narrow too needs a look. Narrowing it would force any other implementers to return an ImageView. Null fields still come back as null, so callers keep their null checks. A test should confirm that both getters return the very same instances, now typed as ImageView, and that a bitmap set through the getter reaches the view.